The `recover` method of the Solid XA connection class takes an argument named `param`, documented only as "parameter". Callers can't tell what values it accepts. The argument's name and Javadoc should say it is a scan flag and list the allowed values, so the API is self-explanatory.

Right now `recover(int param)` switches on `param` with cases such as `XAResource.TMSTARTRSCAN`. The surrounding comment says an empty array comes back for TMNOFLAGS, TMENDRSCAN or a null buffer from xaRecover. So the argument is an XA recovery scan flag. The Javadoc calls it just "parameter", which tells a reader nothing. The fix is to rename it to `flag`, the name the `XAResource` interface convention uses. The `@param` text should name the three accepted values: TMSTARTRSCAN, TMENDRSCAN and TMNOFLAGS.

This is a documentation and naming fix only. The rename has to reach the `switch` expression, and the `case` labels, the empty-array default and the JNI buffer handling stay exactly as they are. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Nothing new needs testing. Existing recovery tests should still pass without changes.